In AddOilCardPresenter, the getValueAndKey parameter that carries the oil card type is named `i`, which reads like a loop counter and hides what the value means. It should be named for the card type. This should be a readability fix only, with no change in behaviour for callers.

Today getValueAndKey takes card_no, an int `i`, name and mobile. It fetches a value/key pair and stores tokenKey and tokenValue. On a code 0 reply it passes the same four arguments to addOilCard. On any other code it calls getView().failed(). The doc comment already calls the second argument the card type, so `i` is just a poor name. Giving it the name `type` makes the signature agree with the comment and with how addOilCard uses it. I am not adding a wrapper or an enum, because the goal is clarity with no effect on callers.

This is a local rename in Java. Call sites pass arguments by position, so callers and addOilCard's own signature need no changes. I'll rename both the parameter and its use in the forwarding call so the code still compiles. Nothing about behaviour changes, so no new test is needed beyond the existing build. The other presenters get the same treatment for names like `trim` and `name`.